LoginUpdateContinuation resumes runWithLoading by calling it as a static method on LoginViewModel2 with the owner passed in explicitly. runWithLoading is an instance method on the owner, so resumption should go through the owner itself, and the class comment should describe that.

Today the resume path stores the result, sets the sign bit on label so the step in the low bits is kept while marking a resumption, and then calls LoginViewModel2.runWithLoading(owner, null, this). That is a static-style call with owner as the first argument. If runWithLoading is now an instance method, probably because it reads state on the view model, that call shape no longer matches. The clean fix is to call owner.runWithLoading(null, this), passing null and the continuation as before, and to reword the doc comment to match. I keep the label handling and the result assignment unchanged, since the resumed body depends on both.

The owner field's declared type needs a check. It has to be LoginViewModel2, or a subtype, for the instance call to compile. It should also never be null when resume runs.

A test should suspend inside runWithLoading, resume the continuation, and confirm that:
- execution continues on that same owner instance,
- the step stored before suspension is picked up,
- the delivered result is the one the body sees.